The teacher-picker dialog only works as a flat list with one highlighted entry, but it now needs to follow a paged, tabbed layout so the chosen tab and the highlighted teacher stay in step. Separately, the capture screen's manual scan button is no longer wanted.

Right now `DialogTeacherAdapter` is a plain `BaseAdapter` that holds a context, a list of strings, an inflater and a `selectedPosition` that starts at 7. It knows nothing about any pager, so it cannot tell which page or tab is active. I want the adapter to keep its own state for that: a `ViewPager` reference, the selected tab index and the list of page views (`pageview`). I also want a `ViewHolder` field for row caching. I am keeping the `(Context, List<String>)` constructor unchanged so current callers still compile. That means the pager and pages have to be supplied later, so the code must cope with `mViewPager` being null and `mSelectedTab` defaulting to 0 until they are set.

In `CaptureActivity` I am dropping `bt_scan` along with its click listener, which leaves `findViews` and `addListeners` empty. `scan()` still exists, so I need to check how it gets triggered without the button. The layout probably also has to lose the `bt_scan` id. A test should confirm that the dialog's highlight follows the selected tab, and that the capture screen opens without that button.